The channel check-show request is cached for the life of the process. If that first request is cancelled, for example because its scope is closed, or if it comes back as a failure, every later caller gets the same cancellation or the same failed answer. The channel flags then stay off until restart. Later callers should ask the server again.

Right now getApiCheckShow returns the await of whatever Deferred sits in apiCheckShowDeferred. That Deferred is created lazily on the caller's scope and kept for good. If that scope is already cancelled, the stored Deferred is cancelled, and every later await rethrows the cancellation. If httpReqF returns null or a non-200 code, newDeferredBlock builds or keeps a failure response and stores it. channelShow stays false, and the same Deferred hands that result to every caller from then on.

I want to keep sharing a request that is in flight or has succeeded, so I will not drop the cache. Instead, getApiCheckShow skips a cached Deferred when isCancelled is true and starts a fresh one. newDeferredBlock clears apiCheckShowDeferred when resp.code is not 200, so the next caller asks again. The current caller still gets the failure response and the flags are still written from it. Callers already awaiting that Deferred also get the failure, which seems fine. The cache comment needs updating to match.

A test should reset the private field and call once on a cancelled scope, expecting CancellationException. It should then call with a bad base URL and expect channelShow false, then call with the working server and expect channelShow true.